The save-declaration page is hard to maintain because its fields have misleading names. The main window is held in a field called `statusBar`, the toolbar-button controller in `tabsController`, and the navigation actions and side menu in `dataStore` and `fileHandler`. On top of that, the page enables and disables toolbar buttons with bare positions 0 and 2, so a reader cannot tell which button is affected. I want the field names to say what each object is and the toolbar buttons to be referred to by meaning rather than by position. Behaviour must stay exactly as it is.

The constructor fills four fields whose names do not match what goes into them. `statusBar` gets the `MainWindow` returned by `IrpfFactory.getPlatform()`. `dataStore` gets the `NavigationActions` from `ajusteAnual.getToolBar()`. `fileHandler` gets the `MainToolbar` from `getSideMenu()`. `tabsController` gets the `ToolbarButtons` from `getToolbarButtons()`. Through these fields the page shows tips and help, gets the content panel, refreshes the window and toggles toolbar buttons. Someone reading `statusBar.refresh()` or `statusBar.getContentPanel()` would think only the status bar is involved, when it is the whole main window.

The cause is plain naming drift, so the fix is to rename. I'll name each field after the getter or type it comes from: `mainWindow`, `toolBar`, `sideMenu` and `navigation`. Matching the getter names keeps the link obvious and avoids inventing yet another vocabulary. I considered naming the button controller after its type, but `navigation` reads better at the call sites and fits its role of switching page actions on and off. Every use of the old names in this class has to be updated: the tip in `showPanel`, the help call inside the `Runnable`, and the `refresh()` calls in the blocking-pendency branch, the other pendency branch and the final path of the save routine.

The second part is the magic numbers. `showPanel` disables buttons 2 and 0, and the blocking-pendency path re-enables button 2. I'll replace these with `navigation.gravarIndex` and `navigation.descontoIndex`. I still need to confirm that `ToolbarButtons` exposes these members and that they are accessible from this class. I also need to confirm their values: `gravarIndex` should be 2 and `descontoIndex` should be 0. If either differs, this is no longer a pure refactor and the page would start toggling the wrong button. A local constant in this class would be the other option, but it would duplicate knowledge about button layout that belongs to the toolbar, so I prefer the toolbar's own names.

One edge case is the comment in `showPanel` saying buttons 0 and 2 stay disabled and that only the blocking-pendency path in `saveDeclaracao` turns button 2 back on. The comment stays correct only if the indices map as expected, so I'll check it against the values. The asymmetry itself does not change: only the gravar button is re-enabled there, and the non-blocking pendency branch only refreshes.

The fields now called `toolBar` and `sideMenu` are assigned, but they are not used in the parts of the class I'm touching. I'll check whether anything else in the class reads them before deciding whether they are worth keeping. For this change I only rename them. The other lines of the constructor stay untouched, including the default unit path from `AjusteAnualRegistro.getDiretorioGravadas()` and its Windows leading-slash handling.

For testing, the observable behaviour must be identical. After `showPanel` runs, the gravar and desconto toolbar buttons should be disabled. When saving hits a blocking pendency, the pendency panel should be shown and the gravar button re-enabled, with the window refreshed. A cancelled save should still show "Gravação cancelada." and refresh. A test that checks each button's enabled state by position before and after these flows would catch any mismatch between the named indices and the old literals.